The Story tab and the product "message" entry point do nothing today, because the story screen is disabled throughout the app. It should be wired back in. Tapping the Story tab or showing a product message should open the story screen with its dependencies injected.

Right now `AppComponentBase` leaves `StoryInjector` commented out of its list of injector interfaces, and the matching pieces elsewhere are commented out as well. `MainActivity` has no `TabType.Story` branch. `AppNavigator.showMessage` has an empty body. `ActivityComponent` has no `inject(StoryActivity)`. So even though the story screen code exists, nothing can launch it or inject it. The story activity's fields apparently now have different names (`resourceProvider`, `productsEndpoint`, `categoriesService`, `bookmarksRepository`, `productStateMapper`), so the old commented-out `inject` body can't simply be uncommented. It has to be rewritten against the current fields. The stray `P()` call also needs to become `popBackStack()`.

Re-enabling the interface on the base type is the part that forces `ActivityComponent` to implement `inject`. That is why the wiring belongs in the shared base rather than in a one-off injection site. A test should check three things. Selecting the Story tab should start `StoryActivity`. `showMessage(null)` should still launch it, with a null `PRODUCT_ID` extra and `FLAG_ACTIVITY_CLEAR_TASK` set. After injection, every field should be non-null.